Two bugs need fixing. In LoadPhysicsCollision, when no mesh matches the chunk's ClassID, the last mesh in the list is still treated as the match, so collision data can attach to the wrong mesh. Also, both ConvertScreenCoordToWorldCoord variants ignore the caller's output vector and return a shared scratch value. Unmatched chunks should find no mesh, and callers should get back the vector they passed in.

The lookup loop in LoadPhysicsCollision assigns vMeshes.get(i) to pMesh and breaks when the ObjectID equals cChunk.ClassID. If nothing matches, the loop simply ends with pMesh pointing at the last element checked. The code after it, including the comment about leaving the payload unread, probably expects pMesh to be null in that case. I'll clear pMesh at the end of each iteration that doesn't break. That keeps the loop's shape, and a miss, an empty list or null entries all leave it null. A test should load a chunk whose ClassID matches no mesh and check that no mesh receives collision data.

Both ConvertScreenCoordToWorldCoord and ConvertScreenCoordToWorldCoord1 pass ret into the unproject call but return m_gluUnProject_vec3Ret. Callers get a shared object that may not hold the result, and the result can be overwritten between calls. Returning ret matches the signature's intent. I still need to check callers that relied on the field instead of on ret. A test should check that the returned reference is the argument and holds the computed coordinates.